The route map screen's thread-dispatching subclass is out of step with the activity it belongs to. It extends the base customer activity rather than the route map activity, so the screen's own code is bypassed. Its UI overrides use method names that probably no longer match the parent's dialog, loading, toast and keyboard methods, and the title label is bound to a field name that probably no longer exists. The project should compile, and the screen should run its own logic with those UI calls still routed to the main thread. Sibling screens need the same alignment.

Today MapRouteActivity_ extends BaseCustomerActivity and implements HasViews and OnViewChangedListener. Every UI override follows one pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to handler that calls MapRouteActivity_.super. The one exception is onPermissionsDenied, which always posts, even from the main thread. The overrides are named onResultWithFlag, onResult, showIcons, showDialog, showTwoButtonDialog, showTitledDialog, showDialogWithButtons, showCancelableDialog, onPermissions, showPairDialog, onPermissionsDenied, onStartUi, onStopUi, onDestroyUi, onPauseUi and onResumeUi. onViewChanged assigns the title_pagelabel_tv view to titleLabelTv.

The cause is that the wrapper has drifted from the class it is meant to extend. Because it skips MapRouteActivity, the fields it binds (walkBtn, rightTv and the rest) and the methods it overrides are being resolved against the wrong parent. Each @Override also names a method that probably does not exist under that name in the real hierarchy, so either the build fails or the main-thread routing never takes effect. The fix I want is to extend MapRouteActivity and rename each override so that it matches the parent's real method, keeping every parameter list and every body the same. I do not want to add forwarding methods under the old names. That would leave two entry points for each action, and the parent's actual methods would still run unrouted when called off the main thread.

The mapping follows parameter lists, not the old names. onResultWithFlag(int, boolean, String[]) becomes showLoadingDialog. onResult(int, String[]) becomes showLoading. showIcons becomes showToast. The three-argument showDialog with a DialogInterface listener becomes showConfirm. showTwoButtonDialog becomes showConfirmDialog. showTitledDialog becomes the four-argument showConfirm. showDialogWithButtons becomes the six-argument showDialog. showCancelableDialog becomes showDialogCancelable, and showPairDialog becomes showDialogCancelableDefault. onPermissions becomes showDefaultLoading and onPermissionsDenied becomes showMessages. Finally, onStartUi, onStopUi, onDestroyUi, onPauseUi and onResumeUi become showLoading(), dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard.

The overloads are where this is easy to get wrong. showConfirm ends up with a three-argument and a four-argument form, showLoading with a no-argument and a two-argument form, and showDialog's name passes from the three-argument method to the six-argument one. Each Runnable has to call MapRouteActivity_.super with exactly the arguments its enclosing method takes, or Java will resolve the call to a different overload without any warning. showMessages has to keep its always-post behaviour. Its comment says the work runs on a later loop pass, so that deferral is intentional and should not become the inline check. In onViewChanged, the title label assignment moves to titlePageLabelTv, which is probably the field that MapRouteActivity declares. The other bindings stay as they are.

Other screens need the same treatment. MapRouteDetailActivity_ moves from BaseCustomerActivity2 to MapRouteDetailActivity. HftZfShiKanActivityStep1_ and CheckCaseActivity_ rename their overrides to the same names, even though their old names differed: onPermissionsResult, showResult, showIconMenu and others. That points to a shared parent contract, which probably still needs a look to confirm that every remaining wrapper matches it.

A test should first confirm that the project compiles with @Override on every renamed method. Beyond that, it should call each method on the main thread and check that super runs before the call returns. It should call each method from a worker thread and check that nothing happens until the main looper runs, and that posted calls then run in posting order. It should check that showMessages defers even when called on the main thread. It should check that the three- and four-argument showConfirm calls, and the no-argument and two-argument showLoading calls, each reach the intended parent method. Last, it should check that after onViewChanged, titlePageLabelTv holds the title_pagelabel_tv view.